NumberLabel2, the actor that draws a counter as one image per digit, is written against short names such as `A`, `ad`, `b_2`, `b()`, `d()`, `e()`, `o()`, `h()` and `i()`. They do not match the library's public API and say nothing about what they do, which makes the label's layout logic hard to follow or check. I want the class written against the library's ordinary descriptive names, like the neighbouring number-label, counter-panel and UI-screen classes. Drawing, layout and reported sizes must not change at all.

NumberLabel2 extends a scene-graph base class and draws a counter's text in one of three layouts, chosen by `align`. In LEFT mode the icon goes at the label origin, and each digit then steps down the y axis by the region width of digit 0. The accumulated offset is written back as the actor's height. In LEFT_RIGHT mode the digits are right-aligned within `width`, and the vertical offset is taken from the icon whenever one is set. In TOP_BOTTOM mode the digits are centred on the label's x, with the icon below them. The constructor builds ten digit sprites from the source label's `getDigit(i)` and rotates each by -90. The problem is readability. Every call goes through short, unclear names, so it is hard to tell a width from a height, or a sprite's draw from the actor's draw.

The sibling classes are moving to the descriptive API in the same pass, and I want this file to match. CounterPanel now uses `Sprite`, `Batch`, `setColor` and `StringBuilder.setLength`/`append`, and NumberLabel uses `getRegionWidth`, `setPosition`, `getWidth`, `Array.size` and `get`. So the mapping here should agree with theirs. `A` becomes `Sprite` and `ad` becomes `StringBuilder`. On sprites, `b(x,y)` becomes `setPosition`, `c(float)` becomes `setRotation`, `d()`/`e()` become `getWidth`/`getHeight`, `o()` becomes `getRegionWidth`, and `a(batch)` / `a(batch, f)` become the two `draw` overloads. The base class becomes `Actor`, its `a(batch, f)` override becomes `draw(Batch, float)`, and `h()`/`i()` become `getX()`/`getY()`. `c(xOffset)` on the actor becomes `setHeight`, and the `j()`/`k()` overrides become `getWidth`/`getHeight`.

I am renaming only, not restructuring. The code already has odd spots: the `getWidth` override returns digit 0's height, a LEFT_RIGHT branch calls the icon's width and discards the result, and TOP_BOTTOM draws the icon even when `showIcon` is false. Cleaning any of these up would change what appears on screen, and the goal is for output to stay identical. Once readable names are in place, each of these can be judged on its own later. The comments that explain the layout, such as the centring arithmetic and the icon being required in TOP_BOTTOM, can stay as they are, because their meaning does not change.

The riskiest part is confusing the width and height accessors. Both a digit's `getWidth()` (sprite width) and `getRegionWidth()` (texture region width) appear close together, and the LEFT_RIGHT start offset uses the first while the per-digit advance uses the second. I have to keep each call site on the accessor it had. The same care applies to `draw(batch)` versus `draw(batch, f)`: only the LEFT branch passes the parent alpha through. Another concern is that naming the overrides `getWidth`/`getHeight` means they override the real `Actor` accessors, and the class also keeps its own private `width` field. I should check that nothing in the class or its callers now resolves to a different member than before.

Beyond this file, any code that calls NumberLabel2 through the old short method names needs updating. The same goes for the source `NumberLabel`'s `getDigit` return type, which must still be accepted by the `Sprite` copy constructor. These are probably covered by the wider rename, but I still need to check them.

A test should pin down layout numbers. In LEFT_RIGHT with width 100 and three 20-wide digits, the first digit should start at x 40 relative to the label. In TOP_BOTTOM the first of three 20-wide digits should start at -30, and the icon should sit below with a 2-unit gap when shown. In LEFT mode the height should end up as the digit count times the region width of digit 0. Non-digit characters should be skipped when drawing but still counted in the LEFT_RIGHT and TOP_BOTTOM start offsets, and `getWidth()` should keep returning digit 0's height.